The tour topics tab is still wired to an older setup. Case 5 of ComposeContentLambda renders it through the TourComposables helper in a generic topic-list package and casts to TopicListViewModel, while other screens already use the structured com.valnolio.android.forum packages. Point the tour tab at the tour-topics screen and view model in the activities.tour.topics package, and keep its behaviour as it is.

Right now case 5 of ComposeContentLambda casts capturedD to TopicListViewModel, takes the tag string, a Function2, a Function0 filter and an AdTools value, and passes them to TourComposables.renderTourTabs with the composer and updated changed flags. The tour screen's composable and view model now live under com.valnolio.android.forum.activities.tour.topics, split into compose and viewmodel packages. So this call site has to import and call that screen's entry point, EvroRoScreenKt.EvroRoScreen, and cast to its EvroRoViewModel. The argument order and count stay as they are: view model, tag, Function2, filter, AdTools, composer, flags. I'm not adding any bridge or alias for the old names. That would leave two paths to the same screen, and the other callers are being moved at the same time.

Other files have to change with this one. SlotLambda's case 22 renders single tour topics through TourComposables.renderHeader with a TopicItem2. That becomes EvroRoScreenKt.TourTopicItem, taking an EvroRoItemUiState.Topic, and the cast has to match or it fails at runtime. Whatever builds the lambda for case 5 needs a look too, to confirm it captures an EvroRoViewModel and not the old type. A test should open the tour tab and pin down that the screen renders with the captured tag and filter, and that tapping a topic item still fires its click callback.